In the survey module container, image answers are left behind when other answers are cleared. When the user moves to the next question and the saved answers for that question are wiped, any image response stays in storage. When a whole module survey response is deleted, its image responses stay orphaned too. Image responses should be cleared in both of these flows, the same way individual text or choice responses are, so stale images don't reappear or linger in stored data.

Right now, when the next fragment question comes up, the code queries ModuleIndividualResponseRealm by parent_tsync_id and question. If anything is found, it deletes those results inside a transaction. Further down, when a moduleSurveyResponseRealm is removed, the code deletes all individual responses sharing its tsync_id and then the survey record itself. ModuleImageResponseRealm carries the same parent_tsync_id and question fields, but neither path ever touches it. So image answers for a question survive when they should be reset, and they outlive their parent survey response.

I'll mirror each existing individual-response query with an image-response query on the same filters, and delete both in the same transaction so they go together. In the first path, the guard becomes "either result set is non-empty". I'm also dropping the null check, since findAll returns a results object rather than null. In the delete-survey path I can call deleteAllFromRealm on the image results unconditionally. On an empty result it should do nothing, though that's worth confirming. It sits before deleting the parent, inside the existing begin/commit block. A test should save both an individual and an image response for a question, then check that advancing clears both. It should also check that deleting a survey response leaves no image rows with its tsync_id, including the case where only image responses exist.